The timings for storing the user profile and its contracts are recorded through our own tracing module, so they do not show up in Firebase Performance Monitoring with the rest of the app's traces. These traces should be reported to Firebase Performance, under the same names.

Right now `StoreProfileJob` clears the stored profile with `deleteAll()` outside any trace. It then times the profile insert under "user_profile_insert" and the contracts insert under "user_contracts_insert", each started with `Tracing.startTrace` and stopped in a `finally`. The only problem is where these traces go. I'll start them with `FirebasePerformance.startTrace` instead. I'm not adding a wrapper layer, because the existing calls already fit the start-and-stop pattern that Firebase's `Trace` offers. The trace names stay exactly as they are so the series keeps going. The untimed delete and the stop in `finally` on a thrown insert stay as they are too.

`StoreProfileSectionsJob` in the same package needs the same switch, and the other stores probably do as well. After that I need to check whether anything still uses `tracing.Tracing` or its dependency. A test should confirm that both trace names are unchanged and that a trace is still stopped when an insert throws. Firebase probably has to be initialised or faked in unit tests, which still needs a look.